The mod has no way to mine with the money material. Players can get coins, notes, dust and the wand, but there is no pickaxe made from the mod's tool material. Add a money pickaxe that is registered under the name "MoneyPickaxe", shows up in the mod's creative tab with a render, and can be crafted from a recipe. Cover this in the tests.

Right now ElroLioItems builds fourteen items. ItemMoneyWand is its own class and the rest are plain Item instances named through func_77655_b. The registry test checks a count of 15 items and checks that every registered item sits in ElroLio.tabCreative. A pickaxe cannot be a plain Item, because it needs the tool behaviour of ItemPickaxe and has to be given a ToolMaterial. So I'll add a small MoneyPickaxe class that extends ItemPickaxe and passes the material straight to super. ElroLioItems already has a MoneyToolMaterial, which I'll reuse. I'll create the pickaxe next to the wand with the same name-and-tab chaining, register it with the same substring(5) naming pattern, and add it to registerRenders. The comment there also has to change from "fourteen" to "fifteen".

In the test, the expected registry size goes from 15 to 16. The existing loop over all items then covers the creative-tab check for the pickaxe for free. A new test should check two things. First, a recipe exists whose output is GameRegistry.items.get("MoneyPickaxe"), using the existing find helper on GameRegistry.recipes. Second, the pickaxe really carries MoneyToolMaterial, by casting to ItemPickaxe and reading func_150913_i. The recipe itself probably lives in the recipe setup elsewhere and still needs adding. Any other recipe-count assertion in that test class may shift as well and needs a look.